Some method parameters and local variables are named with the `m` prefix, which the codebase reserves for member fields. In `RankingActivity.setTabLayoutTemplate`, the TabLayout parameter `mTitleTably` reads like a field. Readers can mistake a parameter for activity state. Rename it so the name shows it is a plain argument, with no change in behaviour.

`setTabLayoutTemplate` builds a `SimpleTabLayoutAdapter` from the tab items, sets the style from `HUtils.setTabLayoutStyle(3)` before binding, binds it to the passed TabLayout and returns it. The parameter is named `mTitleTably`, which looks like one of the activity's `m`-prefixed fields. It may even shadow a field of that name, so a reader cannot tell at a glance which object is being bound. That naming is the whole problem; the logic is fine. I'll rename the parameter to `tabLayout` and update its one use in `bindTabLayout`. I won't touch the style argument or the order of `setStyle` and `bindTabLayout`, since the comment depends on styling happening first.

The same cleanup applies to other spots: the similar helper that takes `mTabLy`, `mItems` in `DownloadIndexActivity` (including the comment that refers to it), `mContainerLl` in `SearchAnimFragment`, and `mDownloadingItemList` in `DownloadingFragment`. Each is a local or a parameter, so renaming it changes no behaviour. A compile plus a quick check that the ranking tabs still show styled and bound is enough; no new test is needed.